Tests that need to be logged in as a user other than admin repeat the same three-step login sequence by hand: launch the login screen, submit the credentials, wait for the home screen. The KPI branches-dialog test is one of them. Logging in as any user should take one call, so these tests read like the admin ones and stay short.

Right now the ServerRule.home() helper always logs in as admin with admin123. The KPI test that checks a one-branch user sees that branch in the BranchesDialog has to log in as nurse. So it launches the LoginActivity itself, calls ServerRule.submit with the nurse credentials, then uses next to get the HomeActivity before passing it to kpi. The dashboard test for the one-branch user repeats the same sequence. That duplication is also the only reason this file imports LoginActivity.

I'll overload home on ServerRule to take a user and a password. The no-argument version will delegate to it with the admin credentials, so existing admin callers behave exactly as before. I prefer that to a separate nurse-specific helper, because any future role works the same way. Then the KPI test becomes one call to home("nurse", "nurse123"), and the LoginActivity import goes away. The dashboard test gets the same one-call form. The test's assertions stay as they are: the branches click, waiting for the dialog, and the recycler check. A quick look at other tests for the same hand-written sequence is worthwhile.